The nav-host destinations pass screen callbacks under mixed names such as onBack, onSkip, onHome, onSkinSelected and onAdventureReport. Screens should use one naming scheme for navigation callbacks (onNavigateBack, onNavigateToX), so call sites read the same everywhere and wiring mistakes are easier to spot.

The skin-select destination hands SkinSelectScreen two lambdas. onSkinSelected navigates to "home" and pops "skin_select" inclusively. onSkip navigates to "login" with the same pop. The class is also private, which probably makes it awkward to reference from the nav-graph wiring in other files. Since the screens' parameters are being renamed, these call sites have to follow: onSkinSelected becomes onNavigateToHome. onSkip becomes onNavigateBack, even though it actually navigates forward to login instead of popping. That mapping is a little odd, and I should check that the screen's renamed parameter really means "leave this picker". I'll widen the class to internal.

The navigation bodies and popUpTo options stay exactly as they are. Only the parameter names and the class visibility change, so behaviour should not move. Every other route using onBack, onHome or onAdventureReport needs the same rename. A test should confirm that the select path lands on home and the skip path lands on login, with skin_select gone from the back stack in both cases.